Other parts of the app need a way to send the user straight to the rookie ("新秀") anchors tab on the anchor home screen. Today the home screen builds its tabs from the server's group list but cannot be told from outside to jump to a particular one. The rookie group can sit at any position in that list, so callers cannot target it by index. Posting a single app-wide event should bring the rookie tab into view. The test also confirms that the screen still builds the group tabs normally.

When the title list comes back, AnchorHomeFragment loops over the groups. For each one it reads getLiveGroupId and getLiveGroupName and adds a tab title, and groups with children get nested handling. Nothing in the loop marks which tab is the rookie group. No external trigger moves the ViewPager to it either. The rookie group is the one whose liveGroupId is "14", and its position depends on what the server returns. So an index has to be worked out at switch time, not hardcoded.

In the loop I will record the display name of group "14" in a rookieName field. A LiveEventBus subscription keyed on a new EVENT_SWITCH_ROOKIE constant will find that name among the built titles and call setCurrentItem on the pager. I match on the recorded name, not a stored position, so that changes to how titles get appended (the child-group branch, for example) don't skew the index. LiveEventBus fits because the callers are probably in unrelated screens. The edge cases are the event arriving before the titles load, or the response having no "14" group. Both should do nothing, not crash or select a wrong tab. The observer should be tied to the fragment's lifecycle so it stops after the view is destroyed.

For the test I will serve two groups from the anchor home title endpoint: 英超 first, then 新秀 with id "14". Since the tabs fill asynchronously, the test keeps settling until tabs appear, up to 20 tries. It then checks that the last tab reads 新秀, posts the event with an empty string, and idles the main looper. Finally it asserts that viewPager_info's current item is the rookie index. Putting the rookie group second makes sure the switch really moves off the default tab.